The cube renderer carries a "mended:" comment that narrates an earlier reordering of the quaternion and the wrong-axis turn it caused. Such history notes confuse readers. The comment should say only what the code does now: keep Q0..Q3 order, with the scalar Q0 first.

In onDrawFrame the renderer moves the cube 12 units back and normalizes this.quaternion into displayQuat. It then computes t_rad with atan2 from displayQuat[0] through [3] and rotates about the y axis. The comment above the normalization starts with "mended:". It describes how the order was once Q1, Q2, Q3, Q0 and says that turned the cube about the wrong axis. That account belongs in change history, not in the source. A reader only needs to know the current rule: the array keeps Q0..Q3 order, and the angle computation reads the scalar Q0 first. The same "mended:" and "choose:" markers are being cleaned out of other files in the project, so this comment should match them.

I will reduce the comment to one present-tense sentence about the order and leave the code alone. Since normalizeQuat, the atan2 expression and glRotatef stay unchanged, rendering cannot change and no new test is needed. A quick check that the file still compiles is enough.